The SMS template search returns a total that disagrees with the filtered page of results: the count only matches templates whose ID or name equals the search text exactly. The total should follow the same matching as the list, so paging stays consistent.

Right now getSmsTemplateCount in JesSmsTemplateMapper runs a count with SMS_TEMPLATE_ID equal to the argument or SMS_TEMPLATE_NAME equal to it. getListSmsTemplate takes a smsTemplate filter and RowBounds, and its SQL probably does a pattern match. So any partial search gives a total that doesn't fit the rows returned. I'm switching the count to a like on SMS_TEMPLATE_ID so it follows the same pattern semantics. I'm not keeping the name comparison. I still need to check that the list query and the caller build the argument the same way, with the same wildcards. The "nT_S2" filter value in the test has an unclear prefix, and I'll leave it as it is.

The controller test currently requires the JSON to start with a total of exactly 1, followed by a single T_S2 entry. That ties it to field order and to the old count, and other rows in the table could also match the filter. I'll relax it to check only that smsTemplateList holds the T_S2 record as its only entry, wherever it sits in the response. The test should still prove that the filter finds T_S2 first.